The composable for an available-number row in this list item still declares its captured composition locals (for the outer row, the inner weighted column and the price row) using the old local-map type name. Elsewhere in the project that type has been renamed, so this class no longer lines up with what `currentLocals()` is declared to return. The file should compile against the renamed type, with the item's layout and rendering unchanged, so that the renaming can go ahead across the codebase.

At the moment `AvailableNumberItem` gets `composer.currentLocals()` three times, once for each node it emits: the padded clickable row, the weighted column built with `rowMeasurePolicy`, and the spaced price row. Each result goes into a local typed `LocalValueMap` (`rowLocals`, `columnLocals`, `priceLocals`). The composer's locals type is being renamed to `LocalMap` as part of a wider change. Once `currentLocals()` returns that type, these declarations stop matching it, and the file needs updating alongside the rename.

The fix I have in mind is narrow: change the declared type of those three locals to `LocalMap` and nothing else. I could avoid naming the type at all, but the class spells out explicit types for every local, so keeping that style is easiest to read and review. The hashes, the modifiers from `LayoutHelpers.applyModifier`, the `NodeConstructor` and the `startNode`/`inserting` flow all stay exactly as they are. Behaviour should not change, because only the static type name changes while the value passed around stays the same.

Other item classes and helpers that store `currentLocals()` or pass the map on probably need the same rename, so I'll search the project for any remaining `LocalValueMap` references and check whether an import needs adjusting in each file. A full build is the main check. Beyond that, an existing rendering or snapshot test of the available-number row should still pass unchanged, confirming the row, column and price layout compose the same way.